The test for claiming a coupon from the product page's new-user offer proves too little. It signs in with the shared default account, which may already hold the coupon. It also only checks that the offer is requested again after the tap, not that the row changes. I want the test to start from a newly registered account, check that the coupon row offers "Get now" before the tap, and wait until that same row reads "Received" afterwards. That is what a shopper actually sees, and the test should fail when that part breaks.

Right now the test calls AppRun.signIn() and opens DetailGetNowDialog. It checks that the second coupon is SAVE5, then counts server calls ending in "new-user/show/v2" before and after tapping row 1. It passes once an applyRegister call has gone out and the show count has gone up. That count proves a reload was requested, but nothing more. The row could keep saying "Get now", or the reload could return the same state, and the test would still pass. The default account is also a weak starting point, because whether it already holds SAVE5 probably depends on seeding or on other tests.

I'll start from a fresh account instead. I'll register through EmailLoginViewModel with isRegister set, a new email and a password, call login(), and wait until loginState is true before showing the dialog. Then I can assert what the row says before the tap and after it. I'll read the tv_go label rather than the dialog's coupon data, because the label also covers the adapter binding, which is the part the user sees. I'll compare against android_Get_now and android_Received from the string resources, not literal text, so that a wording or language change doesn't break the test. This needs imports for TextView and EmailLoginViewModel.

One edge case matters here. After the reload the adapter will probably rebind or replace the view holder at position 1, so holding on to the first itemView could mean reading a stale view. I'll look the holder up again each time through a small lambda, using idleUntil so the layout has settled first. I'll keep the wait for the applyRegister call, so the test still shows the claim reached the server before it waits for the label to turn into "Received".